Calls to setDisplayAppliResponse pass the request kind as bare numbers (0, 1, 2), and the owner-release path, the pre-change path and the home-shift paths each spell them out by hand. A reader cannot tell what each value means, and the call sites can drift apart. Each value should say what it requests while the service keeps sending the same values.

Today the control-owner change block in LegacyAppManagerService starts reqKind at 0 and sets it to 2 when isPreCtlChange is true. changeCtlOwnerToHome passes a literal 1 to setDisplayAppliResponse, and so does the home-shift task in GwHomeShiftTask. The meaning of 0, 1 and 2 lives only in whoever last read the protocol. The fix is to give each value a name, LegacyAppActivity.REQUEST_OWNER_RELEASE, NOT_REQUEST_OWNER_RELEASE and REQUEST_PRE_CHANGE, and to use those names at every call site. I keep them in LegacyAppActivity because both callers already depend on it, for example through getDispAppResponseReason, so this adds no new coupling. An enum would force a conversion at the client boundary, since setDisplayAppliResponse takes an int.

The constants must hold exactly 0, 1 and 2. If any one is wrong, the value sent to mCatsClient changes without any error. The apliType logic and the log lines stay as they are. I should grep for other literal request kinds passed to setDisplayAppliResponse. A small test should assert the three constant values and check that the pre-change path still sends 2 with APLI_TYPE_LEGACY.